In the settings screen, the two alert dialogs are held in a local called builder2. One is the warning shown when uninstall protection cannot be turned on, the other is the fingerprint error dialog. The suffix suggests a second builder that does not exist, which makes the code harder to read. The names should be plain and meaningful, and behaviour must stay exactly the same.

In the preference-change handler, each of the two branches creates an AlertDialog.Builder named builder2 inside its own block. It sets a title, a message and an OK button, then shows it. The first branch is guarded by a failed flag and shows the warning with R.string.lock_uninstall_detail. The second shows R.string.fingerprint_error_detail and then writes use_fingerprint back to false. The "2" carries no meaning and suggests an earlier builder that I can't find in these blocks. Each declaration lives only inside its own if (context != null) block, so renaming both to builder causes no clash, and the code still compiles.

I'm doing the same kind of cleanup elsewhere in the project, for example replacing picassoOptions, infalInflater, im1 and a misleading active flag with clearer names. I'll keep it to a plain rename and not add a shared helper for the two dialogs. That would be a bigger refactor than this needs. Nothing about titles, messages, buttons or the preference write changes, so there is nothing new to test beyond a build and a quick check that both dialogs still appear.